The song screen tests leave the app's real main activity and its screens open after each test. That state can bleed into whichever test runs next in the same Robolectric process. Each test should close what it opened before the content server stops. These tests should also hold the app's own activity type rather than a generic one.

SongScreensTest keeps its activity as a plain AppCompatActivity. Its @After method only stops the ContentServer, clears the "catholic.server" property and forgets the sharing paths. The activity obtained through PrayerScreensTest's companion helpers stays alive. Probably its navigation, StaticStorage references and settings survive into the next test. The sibling suites (DailyScreensTest, MenuTabTest, HourLiturgyScreensTest) now drive the real MainActivity through openScreens, so this suite should follow the same pattern. I'll reuse the companion's closeScreens teardown rather than write local cleanup, so every suite tears down the same way. I'll type the field as MainActivity to match the others, and drop the AppCompatActivity import.

Ordering matters. closeScreens runs first, while the server is still up, so any work the screens do while shutting down still has a server to reach. Then the server stops and the property is cleared. I still need to check that openScreens now returns a MainActivity so the lateinit assignment in openTheTab compiles. A useful test would run two song tests back to back and confirm the second starts from a fresh tab.